When a single badge refresh is requested while a full SDK data update is already running, the two updates race. The badge refresh can work from stale data, and the full update can drop badge IDs that were recorded meanwhile. A badge request during a full update should fold into that update, and badge IDs should never be lost.

Right now the badge-update path only falls back to a full `updateSdkData(forceUpdate = false)` when `sdkData.plusData` is null. Otherwise it calls `updateBadgeData(place)` even if a full update is in flight. That partial update then runs against data the full update is about to replace. Separately, when the full update builds its new SdkData, it takes `badgeIds` from `cachedSdkData`, which is a snapshot captured earlier. Any badge IDs written to `sdkDataCache` after that snapshot get overwritten when the new SdkData is put back.

I'll route badge requests to the full update whenever `isSdkUpdating` is true. The full update already covers badges, and this avoids adding another lock. I'll also read `badgeIds` from the cache's current value first, falling back to `cachedSdkData` and then `badgeData.keys`. I still need to confirm how `isSdkUpdating` is set and cleared, and whether `updateSdkData(forceUpdate = false)` joins the running update or starts a second one. Tests should cover two cases: a badge request made mid-update does not call `updateBadgeData`, and badge IDs cached during an update survive into the final SdkData.